The main navigation has to follow the user's roles, and nothing checks that today. A user with only the admin role should see the start entry, the article list and the admin group, and no more. A user with accounting, sale, purchase, stock and admin should see start, articles and then those groups in a fixed order: accounting, sale, stock, purchase, admin. A test should hold this in place, so that changes to the menu or roles cannot quietly show a group to someone who should not have it.

The navigation is built by the application object that LisheaneTestSupport.init() returns, through getNavigation(), and its top-level entries probably come from the NavigationGroup enum in Lisheane, filtered by the current user's roles. Nothing in LisheaneStartTest looks at this. The existing tests cover logging in with a password and failed retrievals, not the navigation. If one role check is lost, or the group order changes, no test fails.

I plan a test, navigationShowsTheGroupsOfTheRoles, that calls getNavigation() as a user with given roles through LisheaneTestSupport.callAs and maps each Action to getName. I will build the expected names from the same sources the menu uses: Resources.getString("Start"), the title of a new ArticleTablePage, and EnumUtils.getText for each group. Using those sources keeps the test independent of the language and of the resource wording. I considered comparing against literal strings, but that would break on any text change and would say nothing about the structure.

The test should fix two things. Start and the article page are always present, ahead of every group. The group order comes from the application, not from the order the roles are passed in. In the full-role call I give the roles as admin, accounting, sale, purchase, stock but expect accounting, sale, stock, purchase, admin. That catches any ordering that simply copies the role list. The admin-only case shows that admin on its own adds just its own group. Whether callAs sets the roles the way getNavigation reads them still needs a look, but it probably does, since it already serves the other role-based tests.